The pin-validation routine in TrustManagerManipulator opens an HTTPS connection to the given URL and never closes it, whether the check passes, fails, or the connect throws. Each validation leaks a connection. The connection should always be released once the pin check finishes.

Right now the method wraps an X509TrustManagerExtensions around the trust manager, opens an HttpsURLConnection through FirebasePerfUrlConnection.instrument, calls connect(), and passes it to checkPins. Nothing ever calls disconnect(). If connect() throws, or checkPins throws an SSLException because no pin matches, the connection is left open. It is also left open on the success path, so repeated checks probably pile up sockets.

I'll put the connect and checkPins calls in a try block and call disconnect() in a finally. That releases the connection on every path, and exceptions still reach the caller as before. try-with-resources won't work because HttpsURLConnection isn't AutoCloseable, so an explicit finally is the natural choice. Calling disconnect() after a failed connect() is harmless. The URL parsing and openConnection() stay outside the try, since no connection exists yet if those fail. A test should confirm that disconnect() runs when checkPins throws and when the pins match.